The amount parser on the home screen strips every comma, dot and space from what the user types. Any decimal amount therefore comes out wrong: "1234.05" becomes 123405, and a German user's "1.234,05" gets the same result. Amounts should be read according to the app's locale. Grouping separators and spaces should be ignored, and the decimal part should be kept, so fractional amounts calculate correctly.

Today the click handler takes the text of `amountInput` and strips ",", "." and " " before trimming it into `amountStr`. That works for integer grouping such as "1,50,000" or "150 000". It destroys any decimal separator, though, so fractional amounts grow by powers of ten. I want the characters to come from the locale instead of a hard-coded list. I'll use `DecimalFormatSymbols.getInstance(AppConstants.getLocale())` so the parsing follows the same locale the rest of the app reports with. I remove the grouping separator and spaces first. Only then do I map the locale's decimal separator to ".", because in de-DE the grouping character is "." and the order has to keep it from being mistaken for a decimal point.

There are edge cases. Some locales group with a non-breaking or narrow space rather than a plain space, and I'm only stripping the locale's grouping character plus an ordinary space, so that needs a look. A user typing "." as a decimal under de-DE will still have it dropped as grouping. Whatever parses `amountStr` downstream must accept "." decimals. I should check that, and check what `AppConstants.getLocale()` returns. Tests should pin these cases: "1,50,000" gives "150000", "150 000" gives "150000", and de-DE's "1.234,05" gives "1234.05".